The equipment detail's module cards are covered by tests for the utilization week, fault codes by level and planned service, but nothing checks the fuel card. That card behaves differently by subscription. On an Essentials machine it should show the week's fuel consumed and the level left, with no upgrade offer, and a tap should open the fuel detail. On a Basic machine it should show only the level plus an offer to upgrade, and tapping the offer should open the subscription upgrade flow. Without a test, a regression in either path would go unnoticed.

The test class for module details opens the equipment detail from the fleet through DetailScreens and checks that each module card leads to its detail screen. Its class comment covers the utilization week, fault codes and planned service, but no test touches the fuel card. The app probably already renders that card two ways depending on the machine's subscription, so the gap is coverage, not behaviour. That means I only add a test and update the class comment to mention the fuel card and its upgrade fallback.

For the subscribed case I sign in with app.signIn(), which gives me the CatCoreLinkActivity, and open "DEF456" from the fleet. That machine is probably on Essentials in the fixture data. I find the card in R.id.filterList by its "Fuel left" label. Its texts should include "Fuel consumed", "62%" and "Fuel left", and they should not include the upgrade prompt. The prompt text "Upgrade your subscription to see this data." is used twice, so I keep it in a constant. Tapping that card should start ModuleDetailActivity. I check that the "type" extra equals ModuleType.FUEL.ordinal(), with -1 as the default, so a card that opens the generic module detail with the wrong type still fails.

For the Basic case I reuse the same signed-in main activity and open "ABC123". The card with "Fuel left" should show "18%" together with the upgrade prompt. I tap R.id.upgrade_unlock inside that card, not the card itself, because the offer is the actionable part. DetailScreens.next should then find ChooseSubOptionsActivity. The fixture values 62% and 18% are my reading of the test data and still need a check against it before I rely on them.

One edge is lookup by label. "Fuel left" has to appear on both variants or the card won't be found, and the test relies on that as much as on the percentages. Another is the prompt's exact wording. If copy changes, this test breaks, which I accept: the prompt's presence or absence is the point of the check. I also check that the prompt is absent on the Essentials card, so a card that shows the offer to everyone fails.

The new imports are CatCoreLinkActivity, ChooseSubOptionsActivity and IModule.ModuleType. No production code should need to change. If the test fails, the fault is in the card's subscription branching, and that needs a look rather than loosening the assertions. The test pins down four things: the data shown per tier, the absence of the offer for subscribers, the fuel type passed to the detail screen, and the upgrade button opening the subscription options.